The address list screen's fragment has drifted from the rest of the checkout code. Its row divider is built from a recycler widget class and field whose names are unclear, instead of the standard divider API. Its listener contract also no longer matches the activity, which reports error hints, not addresses, when the list reloads. I want the list to show the card-list divider between rows through the regular API, and the listener contract to agree with its implementers.

Today the fragment builds its item decoration with `l_2(context)` and then assigns the divider drawable to a field called `a`. It is unclear what either name refers to, and I don't want list rendering to depend on it. The public `DividerItemDecoration` does the same job. I'll pass an explicit `DividerItemDecoration.VERTICAL` orientation, since an address list probably scrolls vertically, though the layout manager on `recyclerViewAddressList` still needs a look. The drawable will go through `setDrawable`. I'm keeping the forced non-null on `ContextCompat.getDrawable`, so a missing `divider_basic_card_list` resource still throws rather than quietly showing no divider. The old import has to be swapped for the real class.

The second problem is in the listener interface. `onAddressesReloaded` declares its middle parameter as `addresses: List<Address>`. The activity, however, overrides it as `restrictions: List<ErrorHint>`, and its comment ties that call to showing the form. That override can't satisfy the current declaration, so the contract should carry `errorHints: List<ErrorHint>`, in line with `onAddressChosen`. Alongside this, the activity moves to a `selectedAddressId` property and calls `create(listener = this)`. The fragment's companion factory and any other implementers of the listener probably need matching updates, and I'll check them. A test should confirm that the recycler gets exactly one decoration carrying the card-list drawable, and that a reload passes error hints through to the listener unchanged.